The PLN bill-payment fragment no longer fits the rest of the payment code. Its imports point at packages that the other payment screens have left, and it builds its fragment transactions through classes and methods with unclear short names rather than the normal AndroidX fragment API. It also overrides callback methods under names the shared payment interfaces no longer use, so it drifts from the voucher, electric-inquiry and PLN token screens. It should compile against the same shared callbacks and standard fragment API as those screens, with unchanged flow: number, inquiry, method choice, PIN, result.

Today this fragment extends a class called n_2 and gets its child fragment manager from m(), typed as c0_2. It builds transactions by constructing a_2 directly, then calls e() with the container id, c("pilih") and g(). Arguments come from a field q, and the PIN dialog is placed by setting a field f to 4097 on an a_2 built around the activity's manager (a d0_2), then calling m0 on the PIN fragment. The names are unclear, but their use is plain: replace into the container, add to the back stack under "pilih", commit, and show a dialog with an open transition. I map these to extending Fragment, getChildFragmentManager(), beginTransaction(), replace, addToBackStack("pilih"), commit, getArguments(), and setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. As far as I know that constant equals 4097, but I should confirm it. PinConfirmFragment is shown with show(transaction, "pin").

The real break is in the callbacks. The sibling screens now import PaymentListener, TransactionCallback and a method-selection listener from app.callback, PaymentRequestData from app.payment, and ServiceLocator from app.request. They implement submitPayment, onResult and onPaymentSelected. This fragment still imports from callback, data and service. It overrides onProdukSelected, onTransaction and onMethodSelected, and it uses a PaymentMethodCallback type. Once the shared interfaces settle on the new names, these @Override annotations stop matching and the file does not compile. So I rename the override to submitPayment, the two TransactionCallback bodies to onResult, and the selection callback to onPaymentSelected on PaymentSelectionListener. I also update the class comment that refers to onProdukSelected.

The transaction flag is the other shared piece. The fragment sets paymentTransaction.processing = false. PlnTokenFragment and TransaksiElektrikInqueryActivity now set showResult instead, so I use paymentTransaction.showResult = false to match them. The PIN screen is cast to BaseActivity to reach getSupportFragmentManager(). PlnTokenFragment casts to com.m23.iendipulsarelod.activity.AppContext, so I follow that and update the comment. This still assumes the context is that activity type; I'm keeping the assumption, not adding a check.

I could wrap the old transaction helpers in a small utility, but the other screens already call the AndroidX API inline. Matching them keeps the files readable side by side. I leave the manager.getClass() calls alone, since they only act as null checks and changing them isn't part of this work. The behaviour should stay the same: onCreateView places nomorFragment without a back-stack entry, onBack replaces with the same nomorFragment instance, the inquiry and result screens go on the stack as "pilih", and only status 1 moves forward in both callbacks.

One edge is worth watching. onBack and the initial placement commit through the child manager. The PIN dialog uses the activity's manager, not the child one, and I keep that split. submitPayment still depends on paymentTransaction having been rebuilt in onPaymentSelected, with nomor saved from onSubmit. The ordering is unchanged, so a payment request that arrives before a method is chosen behaves as it did before.

Other implementers of PaymentListener, InquiryFragment.InquiryListener and TransactionCallback still need a look for the same renames. PaymentTransaction has to expose showResult, and PinConfirmFragment has to expose authListener. A test should check four things. The inquiry result with status 1 pushes InquiryFragment onto the "pilih" back stack. Choosing a method shows the PIN dialog tagged "pin" on the activity manager. submitPayment with status 1 shows PaymentResultFragment. Any other status leaves the current screen in place.